When a user leaves the stay-screening filter, or leaves the stay-screening change filter, the click event is still reported with the "enter" mode. Leave actions therefore look like entries in analytics. The leave path of both events should report a leave mode so that enter and leave can be told apart.

Two tracking methods in FilterTracker each branch between two calls. One branch calls trackFilterEvent on the filter adapter and the other calls trackClickEvent. They cover STAY_SCREENING_EVENT and STAY_SCREENING_CHANGE_EVENT, and both branches pass MODE_ENTER today. The else branch, which goes through trackClickEvent, is probably the leave side, but it carries the same mode as the enter side. So every record looks like an entry. The fix is to pass MODE_LEAVE in the else branch of both methods. The event name, clickType and the trailing null argument stay the same.

I'm keeping the fix to the mode argument only. The way the branches are split between trackFilterEvent and trackClickEvent is already what callers rely on. I still need to check that MODE_LEAVE is defined where these constants come from, and that downstream reports expect it for click events. A test should mock the filter adapter, drive each branch, and assert that the enter path sends MODE_ENTER and the leave path sends MODE_LEAVE for both events.